The ad helper classes that bridge rewarded-video results back to Lua are full of misspellings. There is `adPlaySucess`, a `sucesss` local, the parameter name `failCallbak`, and the shared success handle is spelled `mLuaAdModSuccessCallback` while its partner is `mLuaAdMobFailCallback`. The mismatched "Mod"/"Mob" pair is easy to get wrong when editing the callback release logic. I'd like the naming cleaned up consistently across the AdMob helper, the Facebook helper, the base class and the static facade, with no change in behaviour. Some unused leftovers, such as a redundant `Context` local and its import, should also go.

Right now `showGoogAds` in the AdMob helper stores the two Lua handles into static fields inherited from `AdBase`. One is `mLuaAdModSuccessCallback` and the other is `mLuaAdMobFailCallback`. On the GL thread, `adPlaySucess` calls the success handle with the string "success" and then releases both handles. `adPlayFail` calls the fail handle with a fixed message and also releases both. The logic is fine. The trouble is that the names disagree: two fields that belong together read "Mod" and "Mob", and a reader scanning the release calls has to look twice to confirm both handles are freed.

The success field is declared once in `AdBase` and referenced from both backends. So renaming it to `mLuaAdMobSuccessCallback` has to happen in `AdBase`, `AdmobAdsHelper` and `FaceBookAdsHelper` together, or the build breaks. I'll rename the private `adPlaySucess` to `adPlaySuccess` in each helper, along with its call site inside the `runOnGLThread` runnable. The `sucesss` local is only passed once, so I'll inline the literal "success". The value handed to Lua stays identical.

The `failCallbak` parameter appears in the public `showRewardedVideo` and `showPubVideo` methods of `AdBase`, both helpers and the static `AdsHelper` facade. Parameter names aren't part of the JNI signature that the Lua bridge resolves, because that is based on name and type descriptors of the method, not its parameter names. So renaming them to `failCallback` is safe for callers on the Lua side. The public method names themselves stay as they are. `showGoogAds` keeps its name too, even in the Facebook helper where it's a bit misleading, because renaming it is a separate concern.

In `showGoogAds`, the `Context context = mActivity;` local exists only to feed `request.isTestDevice`. I can pass `mActivity` directly, since an `Activity` is a `Context`. That makes the `android.content.Context` import unused, so it goes. I should still check nothing else in the file uses `Context` before dropping the import.

There's no behaviour to test beyond confirming it compiles and the flow still works. A smoke check should show a rewarded ad on each backend, confirm the Lua success handler receives "success" once, and confirm that a failed show delivers the message to the fail handler. In both cases both handles must be released afterwards. I'm deliberately leaving the shared-static-handle overwrite behaviour, described in the doc comments, untouched here.